Sub-templates are drawn by a component that exists only for them, although rendering "a template in its own context" is a general need. I want sub-templates rendered by one shared, reusable template-rendering component. Output should stay the same, and a template whose factory is not resolved yet should render nothing.

Today `SubTemplateFactory` takes the child template from `node.getFirstOf(32)`. It creates a `SubTemplateComponent`, hands it to the builder through `init` and `A02`, and clears the `BitSet` in `A00`. It then assigns `template` and `templateContext` on the component and sets bits 0 and 1, which probably mark the two required props as supplied. The only thing tying this to sub-templates is the component class. So I am introducing a general `TemplateComponent` with the same two fields, marked `@Comparable(type = 13)`. Its `onCreateLayout` resolves the template's `ComponentFactory5` through `resolveCached` and builds that factory's layout.

Because the field names match, I can swap only the constructed type and the casts. The builder setup, prop indices and bit positions stay as they are. One edge case is an unresolved factory: `resolveCached` returns something that is not a `ComponentFactory5`, and the new component then returns null and renders nothing. I still need to check whether anything else references `SubTemplateComponent` before deciding whether it can go. The change to `ImageComponents`, which now calls `createImageViewFactory`, moves with this work, but I have not traced how. A test should check that a sub-template node yields a `TemplateComponent` with both props set and bits 0 and 1 set. It should also check that the output is empty when the factory does not resolve.